Each job's test group keeps its own copy of the same user steps: signing a user in, making an IM account for another user, tapping a view and letting the main looper run, and picking up the screen the app started. The social, me and account helpers differ in small ways, for example whether the user id is kept or how an IM login is awaited. So a test can pass in one group and fail in another for reasons that have nothing to do with the app. These steps should behave one way for every job's tests and live in one place that all groups share.

The social group's helper class does more than find things on a screen. It signs a user in by writing the token and login flag to Remember, then calls JpushManager.regist and waits on the main looper until the callback fires. It registers other IM users through ImServer. It clicks a view and idles the looper. It also walks the started activities through shadowOf(a) with three small helpers: started, peek and next. MeTest has its own versions. It signs in through the wlogin endpoint and calls regist, and its click and next check different things. AccountHost has a third signIn that writes "user_id" itself and calls ImServer.login directly. So "a signed-in user" means something slightly different in each job, and that drift is the problem.

TestHost already holds what the host gives the app in tests, including runUntil. That makes it the right single home for the user's own steps too. There it can be signIn(server, id), imUser, click, and a way to go on to the started screen. I won't move Social's copy up into a shared base class. The groups extend different bases (ServerTest, HostTest), and a static holder is already imported everywhere. The shared signIn should stand for a user returning at a later start, not someone who just logged in. That means the token and login state are kept, every server user has an IM account, and JpushManager.login keeps the user id, so no test writes "user_id" by hand anymore. The IM accounts are made only for users that ImServer.user does not already know, so running signIn twice does not register anyone again.

With that in place, Social keeps only texts, the view finders, root, and the server-side actions other users perform (send, sendGift and the rest). Its signIn, imUser, click, started, peek and next go away, along with the Intent, JpushManager, ConstantValues, Remember, ImServer, BasicCallback and shadowOf imports. The class comment should now say it finds what a screen shows and does what other users do on the server. The social tests that called Social.signIn, click or started have to call TestHost instead, and that needs checking call by call. The old Social.signIn declared InterruptedException, so callers may carry a throws clause they no longer need. Code that used peek and next to tell whether anything started also needs a look.

The shared click should fail when performClick returns false, so a tap that nothing handles is caught. It should also idle the looper before the tap, so ButterKnife's one-tap-per-turn guard cannot quietly drop a second tap. Tests should pin down that after signIn, a chat with another server user works without any separate imUser call, and that tapping twice in a row reaches the app both times.